The search screens carry redundant local variables that are declared, used once and then dropped. Examples are layout managers held only to be passed on, cast temporaries, view holders built only to be returned, and a RecyclerView import kept just for a type annotation. This noise should be cleaned up without changing behaviour.

In SearchContentActivity the setup code declares linearLayoutManager, typed as RecyclerView.LayoutManager, builds a LinearLayoutManager(this), and assigns it straight to the layoutManager of the ObserveScrollStateRecyclerView found by R.id.recycler_search. The explicit RecyclerView type is the only reason the RecyclerView import is there. I plan to assign LinearLayoutManager(this) directly and drop that import. The same recycler view is still looked up again for the adapter. I leave that repeated findViewById alone because caching it is a separate cleanup.

The same pattern shows up across the search code, so I apply it there as well. SearchResultActivity sets its layout manager inline. The adapters build the per-bind LinearLayoutManager inline, add casts directly, and return view holders directly. Spannable results are passed straight to setText, and the formatted date is returned directly, which leaves the SpannableStringBuilder imports unused. Nothing here should change behaviour. Each bind still creates a fresh layout manager, so the existing compile and UI checks are enough, and no new test is needed.